The DAO session class for the user-data models, along with the DAO classes it builds, refers to the greenDAO library through short names such as c_2, a_2, d and calls config methods named d(type) and a(). Nobody can tell from these names what they are, and the comments repeat them, so reviewing or changing session setup is guesswork. The code should use greenDAO's descriptive public types and methods throughout, for the session base, configs, identity scope type, DAO base, database and statements. Behaviour must stay the same: each session still clones its configs and clears all seventeen.

Right now DaoSession extends c_2 and keeps seventeen final config fields of type a_2. Its constructor takes an org.greenrobot.greendao.g.a_2 database, a d identity scope type, and a map keyed by classes extending org.greenrobot.greendao.a_2. For each DAO it clones the config from the map and calls d(type) on the clone. clear() calls a() on every config. The comments use the same letters, so the Javadoc on clear() tells the reader nothing about what a() does. Someone reading this cannot see that d is where the identity scope is set up and a() is where it gets cleared. They would have to trace into the library to find out.

The letters also clash with each other, and that makes things worse. a_2 stands for three different things depending on the package: the config in i, the DAO base in the root package, and the database in g. Because the simple name is taken by the config import, the code has to write out the fully qualified names for the DAO base and the database. The DAO classes have the same problem. They write org.greenrobot.greendao.i.a_2 and org.greenrobot.greendao.g.a_2 inline, and they use f for properties, c_2 for statements, and h and i from the j package for queries.

I'll switch every reference to greenDAO's named public API: AbstractDaoSession, DaoConfig, IdentityScopeType, AbstractDao, Database, DatabaseStatement, Property, Query and QueryBuilder. Config calls become initIdentityScope(type) and clearIdentityScope(). Once each type has its own name, the fully qualified spellings can go. I'm not going to add local aliases or wrapper types to hide the letters. That would create a second naming layer to keep in sync. It also wouldn't fix the comments, which should name the real methods. This has to be a pure renaming. Nothing is reordered and no logic changes.

I need to keep a few behaviours exactly as they are. initIdentityScope still runs on the clone, never on the shared map entry, because every session from the same master reads that map. The updated comment says so in the new terms. A missing map entry still throws NullPointerException when clone() is called, and the comment keeps saying that. All configs are still prepared before any DAO is built, and each DAO still gets this session. clear() still touches all seventeen configs in the same order, and the note that a newly added DAO must be listed there stays.

This can't land for one file alone. Every DAO in the package has to change in the same step so the constructor signatures match what DaoSession passes in. That covers ItemRankDao, RouteRegionDao, FilterTypeDao and the rest, with their Properties, createTable/dropTable, bindValues and query fields. The master class that creates sessions, and any code that names these types, probably needs the same treatment. I still need to check those. If any caller somewhere else still uses a letter name, the build will show it.

Compiling is the main check, but I'd still pin down a few behaviours in tests. Two sessions from the same config map must not share an identity scope: loading an entity in one must not return a cached instance in the other. clear() must empty the scope for every DAO, so each entity type should be reloaded from the database afterwards rather than served from cache. Building a session from a map with one DAO missing should still throw NullPointerException.